Every screen that launches ImagePickerActivity tells it camera or gallery with a bare 0 or 1. A comment has to explain what each number means, and a wrong number silently opens the wrong source. The picker option should be named, readable and shared by every caller.

In EditPassports, the camera handler puts 0 into the "image_picker_option" extra and the gallery handler puts 1. The only thing that gives those numbers meaning is the trailing comment "0 - for camera image, 1 - Device images". The same pattern repeats across EditDrivingLicence, AddNotes, EditNotes, the bank screens, AddWebsitesActivity, EditSocialMedia, EditOttPlatformActivity and probably more. Each copy relies on the caller remembering the numbering that ImagePickerActivity reads. I plan to refer to named constants, ImagePickerActivity.CAMERA and ImagePickerActivity.GALLERY, that ImagePickerActivity itself exposes, so the values live in one place next to the code that interprets them.

The integer values have to stay 0 and 1. That way the extra keeps the same meaning for whatever ImagePickerActivity does with it, and any caller I miss still behaves the same. I still need to check how ImagePickerActivity compares the option. The extra key strings, including "aspect_ratio_Y", stay as they are in the lines I'm touching. A quick check should confirm that each button still opens the same source it opened before.